The event handler and timer classes in the amidakuji (ladder lottery) application have generic, numbered names like MyEventHandler, MyEventHandler2, MyEventHandler3, MyEventHandlerrb, MynewEvent and MyTimer. None of them says which control it serves or what it does, so anyone reading the wiring in start or the handler bodies has to cross-reference each one by hand. I want each of these classes named for its role: line-count selection, mode menu, start, decide, new game, and the bee-animation tick. The behaviour must stay exactly as it is.

The nested classes in report do distinct jobs, but their names don't show it. MyEventHandlerrb is one instance shared by all ten radio buttons in the rb array, labelled 2 through 11. It reads the chosen RadioButton and rebuilds the arrays for the new line count N. MyEventHandler handles the modemenu RadioMenuItem and reads its id to switch modes. MyEventHandler2 is on stbt: it snapshots the canvas, disables tf, and schedules the timer task every 15 ms. MyEventHandler3 is on bt and acts when mode is false and ketxt is non-null. MynewEvent is on nwbt and starts by disabling it. MyTimer is the TimerTask that moves the bee down one pixel per tick and hands the redraw to the FX thread through Platform.runLater.

The trouble is purely about readability. Handler numbering follows whatever order the classes were written in, so "MyEventHandler2" tells a reader nothing. The "rb" suffix and the "MynewEvent" form break even that pattern. The handler comments already describe what each class does, so the names are the only missing piece.

I'll name each class after the control or job it serves. MyEventHandlerrb becomes LineCountHandler, because the radio buttons choose the number of lines. MyEventHandler becomes ModeHandler, MyEventHandler2 becomes StartHandler, MyEventHandler3 becomes DecideHandler, and MynewEvent becomes NewHandler. MyTimer becomes BeeTask, since it is the task that animates the bee, not a timer itself; the actual Timer is the tm field. I'll also rename the local rbpa to lineCountHandler, so the shared instance reads clearly where the loop attaches it to each button. I'm leaving the field names (rb, stbt, bt, nwbt, tf, cv) alone. Renaming them would touch far more lines and mix a wider refactor into what should be a mechanical rename. The same goes for turning the handlers into lambdas: that would change the structure, not just the names, and the classes carry useful comments.

Every reference has to move together: the class declarations, the constructor calls in the addEventHandler wiring in start, the rbpa local and its use inside the loop, and the new MyTimer() call in the start handler's tm.schedule. All the classes are private and nested, so nothing outside report can refer to them. That makes the rename local to this file, though I'll still search the project for the old names to make sure. I'll also check that none of the new names clash with an existing type or import. NewHandler, StartHandler and the others are generic enough that a clash with something imported from javafx is worth ruling out. Since the classes are inner, a simple name would shadow a same-named import rather than fail, which could hide a mistake.

Edge cases are minimal because the logic doesn't change. The single shared handler instance for the ten radio buttons stays shared. The event types stay as they are: ActionEvent.ANY for the buttons and menu, MOUSE_CLICKED for the canvas. The 0 ms delay and 15 ms period on the schedule call are unchanged. MouseEventHandler already has a descriptive enough name, so it stays.

Since this is a pure rename, the main check is that the project compiles. A quick manual run should then confirm that each control still does its job. Picking a line count should rebuild the ladder. Switching mode from the menu, pressing start to animate the bee, pressing decide, and pressing new should all work as before. That pins down that each control is still wired to the handler that does its job.